The drawing screen's view model has names that don't say what they do, and they mislead anyone reading or calling it. The field set through setItemId is called photoId. The method that saves the finished drawing is called setBrushBitmap. The method that picks a colour is called selectTool. The toast-text event is getTitle, and the save-result event is getToastEvent. The repository call used as the new photo's id is named as if it returned a count. I want these names to match their real meaning across the abstract view model, its implementation, the fragment and the tests. Behaviour must not change.

Right now DrawViewModelImpl stores the item id from setItemId in a field named photoId. It passes that field as the third argument when it builds a Photo and again to attachPhotoToItem. Inside setBrushBitmap it also has a local called photoID, which holds the value from imagesRepository.getPhotoCount(). Two variables that differ only by capitalisation mean two different things. That is a trap for the next edit. The method names mislead as well. setBrushBitmap saves the bitmap to a file and records it as a photo, so it has nothing to do with the brush. selectTool takes a colour int and updates the recent-colour palette. getTitle returns the toast message event. getToastEvent returns the boolean for whether the image was saved.

My fix is to rename everything to what it does. The field becomes itemId. The methods become saveDrawing and selectColor. The accessors become getToastMessage and getImageSaved. The repository method becomes nextPhotoId, since it returns photoDao.nextId() and not a count. I'm choosing renames over wrappers or deprecated aliases because the abstract DrawViewModel is the only contract. Its callers are the fragment and the test. Keeping old names alongside new ones would leave the same confusion in place. The KDoc on onColorDismissed mentions selectTool, so it has to say selectColor too. The comment about reading the id on the calling thread needs its wording changed from "the count" to the id.

The rename has to reach every caller. DrawViewModel's abstract declarations change. In DrawFragment, setBrushColor, the colour buttons and the two observers all switch to the new names. While I'm in those buttons, I'll replace the literals -16777216 and -1 with Color.BLACK and Color.WHITE, and the magic 1 passed to Toast with Toast.LENGTH_LONG. Those give the same values, so behaviour stays the same. DrawViewModelImplTest needs the new names too. Other call sites of getPhotoCount in the project still need a check. The setter order matters and stays as it is: toastMessage is set before imageSaved. The id is still read before launching the coroutine.

The existing tests should still pass with the new names and nothing else changed. The palette test calls selectColor for five colours and then reselects RED. It should still produce PURPLE, YELLOW, BLUE, GREEN, RED, BLACK, which pins down that reselecting a colour already in the list leaves the list alone. The failed-save test should see getImageSaved become false and getToastMessage hold the error_saving_your_drawing string. That confirms the two events weren't swapped during the rename.